The booster start event's payload() is typed with an unclear name, org.json.c_2, and other event classes use b_2 for the same JSON object. This makes the event code hard to read and inconsistent. The payload should return the standard, readable JSON object type that the other analytics events use.

OfficeBoosterStartEvent imports org.json.c_2 and declares payload() as returning c_2, while the method only forwards to AnalyticsEventUtils.buildPayload(this). Sibling events use the same unclear name, and some others, such as the expedition events and OnCreateEvent, use b_2. One concept therefore appears under two unreadable names. I want every analytics event to speak in terms of org.json.JSONObject so the interfaces and helpers line up. I am not adding an alias or wrapper type, because the real JSON type is what callers expect.

For this file the change is only the import and the payload() return type. The body stays the same. This only compiles if AnalyticsEventUtils.buildPayload and the payload() signature in IAnalyticsEvent also use JSONObject, so those need checking alongside the other event classes. A test should confirm that payload() still returns the object built by buildPayload for this event.